The report entity exposes two methods that do exactly the same thing: a setter for the report type and a separate "add" method. The "add" name wrongly suggests report types accumulate, when each call actually replaces the previous value. The redundant method should go, and the reward video activity should record exposure, click, completion and reward events through the ordinary setter, so it is clear that one type is reported per call.

In the reward video activity, `reportEntity.addReportType(...)` is called before exposure, click, video-complete and reward events, and for the click, complete and reward cases the call is followed directly by `reportEvent(reportEntity, adRecord)`. Inside `AdReportEntity`, `addReportType` only assigns `this.reportType = reportType`, which is exactly what the existing setter does. So the behaviour is already "overwrite", and the name is misleading. That matters most in the completion path, where VIDEO_COMPLETE is set and reported, then REWARD is set and reported on the same entity. A reader could take that as appending, but each report carries only the latest type.

I'll delete `addReportType` from `AdReportEntity` and switch every caller to `setReportType`. I won't make "add" really append: the reporter probably expects a single type per event, and the sequencing here relies on replacement. Since the method is being removed, any other callers will stop compiling. I need to search the project and update them, for example other ad activities or views, which probably exist. Runtime behaviour should not change. A test should check that setting VIDEO_COMPLETE and then REWARD leaves only REWARD on the entity, and that each `reportEvent` call sees the type set just before it.